The delete-account and forget-password request classes no longer build against the current CommonRequest contract, because they still override request parameters and path as Kotlin properties. They need to build and work again, sending the same keys and hitting the same URLs as before.

GetCodeRequest, like its siblings, overrides requestParams as a read-only Map<String, Any> and path as a String property, each through a getter. The base class probably now declares these as methods, getRequestParams() returning MutableMap<String, Any?> and getPath(), likely in Java style. A Kotlin property cannot override a method like that, so every subclass breaks. I could try to keep the properties somehow, but overriding the methods directly with matching signatures is the simplest fit. It also lines up with the forget-password requests, which already override params, and one of which needs a mutable map to add validateCode after signing.

Only the override form changes. The body still starts from NetworkUtils.getRequestMap() and puts the same entries: userId, email under contact, deleteToken under cancelToken, and exInfo as an empty string. Path stays URL_DELETE_ACCOUNT_GET_VALIDATE_CODE, and the generic type stays Void? here. All the other request classes need the same conversion. A test should check that GetCodeRequest's map keys and values and its path are the same as before.